On the followed-persons screen, a load-more that fails because the server cannot be reached gives the user no feedback, and the list is probably left in a broken state: the footer spinner keeps going, and the page counter may already point past the page that never loaded, so a retry skips rows. A pull-down refresh should also empty the rows right away, so scrolling during the refresh does not touch stale data. The failure should show "网络错误", stop the spinner, and leave the next load-more fetching the same page again.

The existing refreshAndLoadMore test seeds ten extra members by cloning a member entry, gives each a new uid from 5 to 14, adds each to the follows, and opens the screen expecting 10 rows. I want a second test on the same twelve-follow setup, so I move that seeding and the open(10) call into a private open12() helper that returns the RecyclerView. Both tests then start from the same state.

The other list screens get the same fix. In ActivitySecondaryClassify, onFailure used to be empty. Now it toasts, steps page back when the call was a load-more, and ends the refresh. onRefresh now calls notifyDataSetChanged right after list.clear(), so the adapter is never out of step with a list that was just emptied. I probably need the same fixes in the activity behind this screen: a toast plus page rollback in its failure callback, and a notify when a refresh clears the list. I still have to read that activity's code to confirm what it does today.

The new test, failedLoadMoreThenRefresh, stops the server and pulls up, then waits for the "网络错误" toast. It then starts a fresh AppServer on the port parsed from R.string.base_url, copies the old db into it, and pulls up again. It requires exactly 12 rows, which shows the page was not advanced by the failed call and the spinner no longer blocks a new load-more. Last, it pulls down and at once scrolls by 5000. If the rows were cleared without telling the adapter, that scroll would probably hit an inconsistency before the count settles back to 10.